The sales projection detail screen can crash, or fail to build its rows, if the user leaves or rotates while the projection is still being computed. The background work looks up the "non named", "ladies" and "mens" labels from the fragment, and by then the fragment may no longer be attached to its activity. The rows should come out with the right labels whatever happens to the screen meanwhile.

In ProjectionDetailFragment the AsyncTask builds a ProjectionRow for each stylist and each master entry. Its doInBackground calls getString(R.string.non_named) for the row with no stylist, and getString(R.string.ladies) or getString(R.string.mens) for gender codes "11" and "12". Fragment.getString needs the fragment to be attached. If the user navigates away or the activity is recreated while the task runs, that call can throw, which kills the computation. It also reaches into UI-bound state from a worker thread.

The fix is to read the three strings on the main thread just before the task starts, next to the existing bookings capture, and hold them in final locals that the task closes over. Row labels and suffix formatting stay the same. Codes other than "11" and "12" still add nothing. I am not moving the lookups to onPostExecute because the labels are needed while the rows are built, and capturing them first is simpler. The same problem shows up in OnlineBookingSettingFragment and RegisterBookingTask, where getActivity() is used inside doInBackground. Those need the same capture, or the application context for getDeviceId. A test should detach the fragment mid-task and check that it finishes without an exception and that the labels are correct.